The calculator screen's code uses names that do not match what the code does, and that makes it hard to follow. The "loading" setup actually starts the keyboard-height provider. The type token for reading saved calculation JSON has a meaningless generated-looking name. The member input dialog is hidden behind an alias. The drag-state check compares against a bare 0. The saved-data variables are called "gson" and "iter". I want these names to say what they mean and the needless null operators removed, with no change to behaviour: restore, reorder-save, swipe-delete and member adding must all work as they do now.

Right now initComponents calls initLoadingHelper, which builds a KeyboardHeightProvider and posts startLoading to the main looper. startLoading then starts the provider and registers the fragment as its height listener. Nothing here is loading anything. The comment above the call already says "키보드 높이 헬퍼". So I rename both functions after the keyboard height provider and keep the Handler post, so the start still waits until the current main-thread work has finished.

The saved-state restore reads CALCULATION_INFO_JSON through JsonSerializer. It passes an instance of CalculatorFragmentInitComponents1, a TypeReference<CalculationData>, and names the results gson and iter. The serializer is not Gson, and the result is not an iterator. I rename the token class after what it deserialises. The locals become serializer and savedData. The !! stays, because the comment relies on it to throw into the catch when either value is null. The class is referenced elsewhere. ExpensesTest uses its fully qualified name in saved(), so that has to move with it. I still need to search for any other users. HistoryFragment builds its own anonymous TypeReference and names the serializer objectMapper. I align that variable name too, and I leave its anonymous token alone, since it works.

In onSelectedChanged, the when branch matches the literal 0. That is the value of ItemTouchHelper.ACTION_STATE_IDLE, so using the constant keeps behaviour identical and explains the branch. I have to confirm ItemTouchHelper is imported in this file. In the swipe handler, the bound check uses expenseDetailsList?.size!!, while the very next line indexes the list without any null handling. That suggests the property is non-null. I want to check its declaration in CalculationData before dropping the operators, because they do nothing if it is non-null. The comparison itself stays as size > position. I am only removing the noise around it.

The import alias MemberInput for dialog.MemberInputDialog only hides the real type in addMember's signature. The member-name helper file uses yet another alias, MemberDataHolder, for the same class, which is worse. I drop both aliases and use the real name. In this file I need to make sure MemberInputDialog still resolves without the alias, through an existing import or the same package. Nearby cleanups of the same kind belong here as well. MainActivity has double casts through Fragment and a pointless let in onTabReselected. Once the double casts and the single cast in refreshCurrentFragment go, its Fragment import is unused. HistoryFragment copies adapter and viewModel into locals that nothing reads. Its comment calls the delete-all button the add button. MainViewModel's expenseList actually holds members, so it becomes a member selection, and every getter, setter and observer caller has to be updated with it.

I considered a broader restructure, such as turning the extension functions into members. I reject it, because this is meant to be a naming-only pass and a larger move would hide real behaviour changes.

Tests should pin down that behaviour is unchanged. Saved JSON should still deserialise into CalculationData through the renamed token, which the ExpensesTest saved() helper already exercises. Finishing a drag should still rewrite CALCULATION_INFO_JSON with the new order. A swipe at a valid position should still delete that entry. The keyboard listener should still be attached after startup.